The car-mode permission listener still imports a BLE manager class from a placeholder package. It also resets it with a method the real FastBle library does not expose. Before car mode opens, this code should tear down Bluetooth state through the real library so it compiles and behaves consistently with the other permission paths.

Today CarModePermissionListener, once permission is handled, removes carModeFragment if it is added. It then calls BleManager.getInstance().reset() from the unnamed package and cancels the reconnect on MainFragmentAty.bleService when that service is non-null. The surrounding code is moving to com.clj.fastble.BleManager. The sibling permission callbacks and both ProductIntroduction fragments now call destroy() at the same point, so this listener should match. I am changing the import and using destroy(), and leaving the fragment removal and the null-checked cancelReconnect as they are. PermissionDialog remains in the unnamed package for now.

I still need to confirm that destroy() leaves the singleton usable when car mode reinitializes it. destroy() may do more than reset() did, for example disconnecting every device or releasing the adapter. The ordering with cancelReconnect should also get a look. A test should check that granting permission in car mode tears down BLE and stops the service's reconnect, and that nothing fails when bleService is null.